The collection preview lambda, which draws either the grid cell or the section form, takes its placement as a value of the opaque type `d_2`. Callers cannot pass an ordinary Compose alignment, so the preview cannot be positioned inside its box. It should take a standard Compose `Alignment`.

Right now `SurfaceComposableLambda` keeps a field named `view` of type `o8.d_2` and accepts it through the constructor. That sits alongside `collection`, the `clock` preview state, the `controller` modifier and `viewState`, which despite its name holds the changed flags. The purpose of `d_2` is unclear. The composables that actually draw the preview, `renderCollectionGrid` for kind 0 and `renderCollectionSection` for other kinds, take an `androidx.compose.ui.Alignment` and pass it to a `Box` as its `contentAlignment`. So the lambda's field has to be of that type as well, or it cannot hand its value on.

I intend to switch the import, the field and the constructor parameter over to `Alignment` and keep the field and parameter names as they are, so that the constructor's argument order stays the same. Anything that builds this lambda with a `d_2` probably needs to be updated, so I still need to find those call sites. A test should check that both kinds receive the alignment that was passed in and apply it to the box.